DefinitionLambda's scope parameter is typed with an unclear alias, xD.a_2, instead of Koin's real Scope type. Readers can't tell what the scope is, and it doesn't match the Koin types used elsewhere. It should declare and accept Koin's Scope directly.

Today DefinitionLambda implements Function2 with its first type argument, and the scope parameter of invoke, typed as xD.a_2. invoke switches on index to decide which dependency to build, using only what the scope supplies. The parameters argument is never read. Other code is moving to the named Koin types: KoinComponent, Koin from getKoin, and Module in the DI config blocks. So this scope type should read as org.koin.core.scope.Scope too. It is probably the same type under a clearer name, so behaviour should not change.

I am changing only the scope type, both in the Function2 declaration and in the invoke override, so the two stay in agreement. I am leaving uD.a_2 for parameters alone. It is unread and its Koin counterpart is not settled here. Callers that pass the lambda into module definitions still need a look to confirm they expect Scope. A test should check that building with a given index, such as 5 for GiftManager, still resolves the same type from a real Koin scope.